The playback controller does not build cleanly. Two of its log calls use a logging level that Timber probably does not offer, and some callers probably reach the controller through a singleton instance handle it lacks. It should compile, keep its behaviour, and log these traces at debug level.

PlaybackController is a Kotlin object extending TimedStateWorker. In startDownloading it logs "start Downloading", and in the toggle path it logs "Toggleplaystop : %s" with readState().isStopped, both through Timber.a. The level name "a" is unclear. Timber's standard API has v, d, i, w, e and wtf, so this probably does not resolve. These messages are routine traces, so debug is the right level. I leave the wording and arguments as they are. The surrounding logic stays the same: the casting check, the stop-flag decision and runOnBackground.

Some callers probably use PlaybackController.instance, the way code written against a class-based singleton would. The new PlaybackCommand already keeps alias names for ServiceCommander, with action and isStartCall. In the same spirit, a read-only instance property that returns this is cheaper than rewriting every call site, and it cannot create a second controller. Which callers use it still needs a look. A test should check that instance is the same object as PlaybackController, and that startDownloading and the toggle still behave as before while logging at debug level.